The gallery cards adapter crashes with a NullPointerException in two places. One is binding the opening-hours card when its gallery item is missing. The other is walking selected keys whose items no longer exist in the account. It also maps positions wrongly when there is no photos section. Missing items should fall back to defaults or be skipped, and card types should resolve correctly without photos.

The opening-hours binding reads galleryItem.openingInfo directly and only falls back to OpeningInfo.DEFAULT_INSTANCE when that field is null. A null galleryItem therefore crashes before the fallback is reached. The cleanest fix is to treat a missing item the same as a missing state, so the card still binds with the default instance. Likewise, the loop over selectedKeys assumes accountInfo.getItemByKey always returns an item, yet the nearby comment notes it can return null. I'll skip those keys, because a vanished item has no details worth counting, and substituting CardDetails.DEFAULT_INSTANCE would count something that isn't there.

The position mapping collapses the photo range with photosStart >= 0, but the "after photos" branch only checks position >= photosEnd. When there is no photos section (photosStart negative), that branch can still fire and shift the position by itemCount - 1, pointing at the wrong card type. I'll guard it with the same photosStart >= 0 condition. Tests should bind an opening-hours card with a null item and get default behaviour, and iterate selected keys that include a stale key. They should also check card types for a layout with no photos section.